The location-permission check in the permission result callback compares against a raw permission string and a bare 0. It should use the framework's named permission and grant constants, with no change in behaviour, so the intent is clear and typos cannot creep in.

Right now PermissionResultCallback re-reads the permission with ContextCompat.checkSelfPermission, passing the literal "android.permission.ACCESS_FINE_LOCATION". It treats any result other than 0 as not granted and then shows the permission dialog through WifiDialogs.showPermissionDialog, passing activity.resultLauncher. The comment already explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the magic number needs a gloss. I will switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and import both. They resolve to the same string and the same value, so the comparison and the dialog path stay exactly as they are.

The comment can stay, though it now partly repeats the code. Other places in the project probably check permissions with raw strings too and still need a look. A test should confirm that the dialog appears when the permission is denied and does not appear when it is granted.